The trim task's background method in the audio trimming screen declares throwaway integer locals for the seek bar values and the player duration, each used only once to build a seconds value. This clutters the code. The wanted outcome is tidier code with exactly the same trimming behaviour.

In doInBackground, the start and end points come from mSeekBar.getSelectedMinValue() and getSelectedMaxValue(), and the length comes from player.getDuration(). Each is stored in an int (minSp, maxSp, dur) whose only use is to be divided by 1000.0 into startSp, endSp and durSp. Those ints appear to serve no other purpose, so they add lines without making anything clearer. I want to fold each division into the declaration of its double. I'm keeping the .intValue() call on the seek bar values, so any fraction is still dropped before the division. That keeps every result bit-for-bit the same.

I still need to check that nothing further down in the method reads minSp, maxSp or dur. If something does, the compiler will flag it, and I would switch that use to the seconds value or keep that one local. The call order stays the same: min, then max, then duration, all inside the same try block. A test should show that trimming over a selected range gives output of the same length and offsets as before.